The merchant details offer view tracker still calls an offer-specific view method on the tracking gateway, passing a wrapped event name and a metadata field called `position`. It should report its offer view events through the generic named-event tracking and the metadata shape that other trackers use, so analytics stays consistent.

Right now OfferViewTracker calls page.trackingGateway.trackOfferView, passing EventName("mdp_offer"), the merchant ARI, and MarketplaceEntityMetadata built with offerAri and position set to position + 1. The click tracker has the same offer-specific shape. I want both to go through generic gateway calls that take a plain string name: trackNamedEvent for views and trackNamedAction for clicks. The metadata's position field becomes positionInModule. Since nothing else uses it, the analytics.EventName import goes away. Another route would keep the offer-specific wrappers and just adapt their bodies, but that keeps a second API alive for one event.

The view still uses "mdp_offer", the same name as the click, as the comment says. Positions stay one-based, so index 0 reports as 1. The click tracker needs the same edit, and it keeps tracking before it dispatches StartAuth. A test should check the event name, the merchant ARI, offerAri, and positionInModule being index plus one.